The "Cannot connect to Server" alert in the tracking-history page handler, and in the other response handlers, relies on an opaque builder type and a method named `a()`. That makes it unclear what the code does. The alert should use the readable Anko alert builder type and call its show method, with the same title, message and behaviour as now.

Today, when a tracking-history page response fails, the else branch calls `v.f.a.b.k.i.b.e` with the activity, an empty title and "Cannot connect to Server". It casts the result to `e0.b.a.d` and calls `a()` to display it. Both names are unclear to a reader, even though the call is plainly the Anko alert builder being shown. I want to refer to it as `AndroidAlertBuilder` from `org.jetbrains.anko` and call `show()`, so the intent reads directly. The helper call and its arguments stay the same.

The same pattern shows up in many consumers, so I'll make the change everywhere together. That includes the casted forms in the parcel search, PO label, tracking result, pending parcel and branch search handlers, and the uncast calls in the OTP, terms and business search code. I still need to check that the helper's return type really exposes `show()`, otherwise the uncast calls won't compile. A test should confirm that a non-success response still shows the alert with the empty title and the same message.